The handler that reacts to player screen-mode changes (common, explanation, mini and the two full-screen modes) no longer fits the video player view and its view model. The orientation and layout helpers are reached differently now, the view model exposes its state under another name, and screen mode is always a real value. The handler should build against this API and keep exactly the same behaviour: the same orientation and layout per transition on tablets and phones, and the stored previous mode updated afterwards. Otherwise rotating or switching between mini and full screen breaks.

Today ScreenModeChangeHandler takes a nullable PlayerLayout. It compares the new mode with viewState.defaultScreenMode, which still holds the previous mode, and does nothing if they match. On a tablet, COMMON and EXPLANATION unlock the orientation with the sensor enabled. They then apply the portrait layout when leaving their full-screen counterpart, or the expanded layout when coming from MINI. MINI applies the mini layout, and the two full-screen modes apply the landscape layout without touching orientation. On a phone the handler sets a player orientation state through applyPlayerState before each layout change. At the end it writes the new mode into the view model's viewState as defaultScreenMode.

The calls it makes are written as members on VideoPlayerView: lockOrientation with enableSensor, applyPlayerState, applyPortraitLayout, applyExpandedLayout, applyMiniLayout and applyLandscapeLayout. It also reads videoPlayerViewModel.viewState. None of these matches the current view. Its helpers are now reached through VideoPlayerView with the player passed as the first argument. The orientation lock takes forceChanges where it used to take enableSensor, and the per-state call is lockOrientationOrDefault. The view model exposes a general state, which has to be cast to VideoPlayerViewState, just as ControlsFadeAnimator now does. So the fix is mainly to rewrite each call site to that form. I could add member wrappers on the view that keep the old names, but that would leave two ways to do the same thing. The sibling handlers are already moving to the VideoPlayerView.xxx(videoPlayer, ...) form, so I follow them.

The one change in meaning I am making is the parameter type. I narrow both the function type and invoke to a non-null PlayerLayout. Before, a null mode would differ from any stored mode, fall into the else branch of either `when`, and then write null into defaultScreenMode. That path does nothing useful, so I drop it. Whatever registers this handler as an observer probably has to pass a non-null mode now, and I still need to look at that caller so it doesn't hand over a nullable value. The else -> {} branches stay, because PlayerLayout may have values besides the five handled here.

I have to keep the phone ordering exactly. Leaving FULL_SCREEN or EXPLANATION_FULL_SCREEN applies portrait first, then unspecified only when videoContent is non-null, then the portrait layout. Coming from MINI, the choice depends on videoPlayer.visibility: unspecified if VISIBLE, portrait otherwise. Entering MINI uses SENSOR_PORTRAIT before the mini layout, and full screen releases to UNSPECIFIED before the landscape layout. On tablets, forceChanges = true takes the place of enableSensor = true. I should confirm in lockOrientation that the new flag has the same effect. Otherwise tablets might stop following the sensor when returning to COMMON or EXPLANATION.

The previous mode must still be read from viewState.defaultScreenMode during the branches and written only at the end. The write now goes through videoPlayerViewModel.state cast to VideoPlayerViewState. That is probably the same object as the viewState the class was built with, but I keep the write through the view model as before so it matches the existing code.

A test should drive the handler with a fake or spied player on both device types and cover each transition: COMMON from FULL_SCREEN and from MINI, EXPLANATION from EXPLANATION_FULL_SCREEN and from MINI, and entering MINI and each full-screen mode. It should check the order of orientation and layout calls, the videoContent-null and visibility variants on phones, and that nothing happens when the mode is unchanged. It should also check that defaultScreenMode holds the new mode afterwards.